On the entrance-guard room screen, if loading the room's lock details fails (for example, the server refuses because the user does not rent that room), tapping "open door" or confirming a password reset crashes the app. Both actions should instead tell the user that no lock information was obtained ("未获取到门锁信息") and do nothing else.

Today the bluetooth_open_door handler and the reset dialog's onSelect callback in EntranceGuard1Activity both start by reading mLockBean.getLock_id(). They assume mLockBean is set, but it stays null when the lock request has not come back yet or the server refuses it, so either action throws. I could hide or disable the buttons until the data arrives. A guard at the top of each path is smaller, though, and it covers both the "not loaded yet" and the "refused" cases. Each guard shows the toast and bails out before any lock lookup. In onDestroy I also cancel mDownTimer so the resend loop does not outlive the screen, and DialogResetPw stops logging the entered six-digit password in plain text.

The test opens the room with house_id "2" and waits for the refusal toast "您未租住该房间". It then taps open door, enters "246810" in the reset dialog and confirms. It checks that each action only produces "未获取到门锁信息". The toast is reset before the second check so the two results are told apart.